The binding class for the linear_button layout, LinearButtonBinding, implements a ViewBinding interface from the project's own v2 package. It also looks up its child views through a helper on app.media.AppUtils. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should too. It should implement the library's ViewBinding interface and find its views with the library's lookup. The lookups and failure behaviour must stay as they are: every required view is still checked, and a missing one still reports its id.

Right now LinearButtonBinding imports v2.ViewBinding and app.media.AppUtils. It resolves six children by id in order: firstLayout, secondLayout, primaryText, secondaryText, title and actionButton. Each goes through AppUtils.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block, and id still names the missing view for the throw that follows. Field names differ from the ids for three views: primaryText becomes titleView, secondaryText becomes subtitleView and title becomes footerView. I am leaving that mapping alone.

The change is mostly a swap. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every AppUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id. I assume the library's helper has the same contract as the app helper: it searches the root's children for the id and returns null when nothing is found. I should confirm that AppUtils.findChildViewById does not do anything extra before calling the two interchangeable. The library call is generic in its return type, so assigning to LinearLayout, TextView or AppCompatButton without a cast still compiles.

The same migration is happening in DetailFormBinding, ButtonRowBinding and UserProfileBinding. The project therefore needs the androidx viewbinding dependency in its build config, and that needs a look. Once no binding uses AppUtils.findChildViewById or the v2 interface any more, those can probably go, but I should search for other callers before removing them. A test should inflate linear_button and check that all six fields are non-null. It should also check that a layout missing one of the ids still fails and names that id.